The PaintView3 view code has misleading local variable names. Where a child image's center point is computed, the results are stored in variables called `left` and `top`, though they hold the center x and y. In the point-to-line distance helper, a variable called `sinX` actually holds the cosine returned by `angleCosx`, and a comment has to explain the mismatch. Several helpers also assign a result to a temporary only to return it on the next line. I want these names to say what the values are, with no change in behaviour.

Right now the touch-handling path and the child-collection loop both compute `getLeft() + getWidth() / 2` and `getTop() + getHeight() / 2`. They store those values in locals named `left` and `top`, then copy them into `centerX`/`centerY` and, in the first case, into a `Point`. The values are centers, not edges, so anyone reading the code could think the point is anchored at the image's top-left corner. In `distancePointToLine`, `sinX` receives the result of `angleCosx`, which is the cosine of the angle at p2. The math then treats `d = cos * hypotenuse` as the adjacent side and returns the perpendicular via Pythagoras, which is correct. Only the name is wrong, and the existing comment exists only to apologise for it.

I plan to rename the pairs to `centerX`/`centerY`, matching the fields they feed, and rename `sinX` to `cosX` so the formula reads naturally. I'll also fold the single-use temporaries into direct returns: `a` in `distancePointToLine`, `pos` in `angleCosx`, and `realangle` in the degrees helper. I'm not touching the arithmetic itself. Another option would be to pull the center computation into a shared helper, since the same expression appears twice. That's a structural change, though, and this task is only about naming. In the degrees helper, the clamp of `pos` to [-1, 1] before `Math.acos` stays exactly as it is. `angleCosx` still divides without a clamp or a zero-length guard, and I'm leaving that unchanged too.

Every renamed identifier is a method-local, so nothing outside these methods refers to it. The field names `centerX`/`centerY` on `PaintImageView` stay the same. The shadowing is harmless because the fields are accessed as `im.centerX` and `imageView.centerX`. I need to make sure no other local in the same scopes already uses `centerX` or `centerY`.

Behaviour should be identical, so any existing tests on `distancePointToLine`, the angle helpers, and the recorded point list should pass unchanged. If I add a test, it would check a simple right-angle case for the distance, for example that a point at (0, 3) relative to the segment from (0, 0) to (4, 0) yields a distance of 3. It would also check that the stored centers equal left plus half the width and top plus half the height.